The gate methods on Plane have names that don't match their behaviour. The method that highlights the current gate and shows its label is called as if it paused something. The method that reports a missed gate is called as if it unregistered the gate. Readers of the race code are misled. The methods should be renamed to say what they do, with no change in behaviour.

Today setPaused(boolean) flips the highlighted field only when the value changes. When it turns on, it shows the gate's label through the active RaceScene's showMessage. Nothing in it pauses anything. unregister(RaceScene) calls scene.onGatePassed(false, index, this) once, latched by added, which is the same latch markPassed uses. So it records a missed gate and unregisters nothing. The names probably came from earlier reuse. I'll rename them to setHighlighted(on) and markMissed(scene). I'll keep the bodies and the added latch as they are, so the once-per-gate guarantee holds. I'll also fix the comment in markPassed that mentions unregister.

Callers must follow. GroundObjectRenderer computes a local named paused from colorIndex == 0 and calls both methods, and its comment calls the current gate paused. Those should read as current and highlighted. Waypoint calls setPaused(true). Other subclasses may call the old names too, so the compiler will catch any I miss. A test should check two things. The label message fires once per transition to highlighted. onGatePassed is reached at most once per gate, whichever of markPassed or markMissed runs first.